The CS510 scale plugin signals scale error conditions by throwing extended JposExceptions whose extended codes are bare numbers (201 through 209, except 207). Anyone reading the plugin or the code that catches these exceptions cannot tell what 202 or 208 means without a separate table. That also risks the plugin drifting out of step with the codes the rest of the service reports. The plugin should report underweight, overweight, self-test, uncalibrated, zeroing, ADC underflow/overflow and maintenance-mode conditions through the project's named scale error codes. Callers should see the same values as before.

The status-parsing code in CS510ScalePlugin switches on a status character from the scale. For '3' (underweight), '4' (overweight), '6' (self test), '8' (uncalibrated), '9' (power-on zero search), 'A' (ADC underflow) and 'B' (ADC overflow), it logs when logStatus is set and throws a JposException with JPOS_E_EXTENDED and a hard-coded number. Separately, when a weight is negated and maintModeOk is false, it calls maintenanceMode() and throws with 205. The numbers in the status switch carry meaning only through the log message next to them. That is fragile, and it hides whether they agree with whatever the service layer defines.

I want every one of these throws to refer to a named constant. For overweight, the standard JavaPOS ScaleConst.JPOS_ESCAL_OVERWEIGHT already exists. I'll use it directly, which means importing jpos.ScaleConst. The other conditions have no standard JavaPOS equivalent. For those I'll use constants on LiveWeighScaleService: JPOS_ESCAL_UNDERWEIGHT, JPOS_ESCAL_SELFTESTING, JPOS_ESCAL_UNCALIBRATED, JPOS_ESCAL_ZEROING, JPOS_ESCAL_UNDERFLOW, JPOS_ESCAL_OVERFLOW and JPOS_ESCAL_MAINTENANCE. I still need to confirm those constants exist on that class and are accessible from this package, since nothing else is being edited alongside this file. I also need to confirm that each one equals the number it replaces: 202, 206, 204, 203, 208, 209 and 205, and that ScaleConst.JPOS_ESCAL_OVERWEIGHT is 201. If any value differs, callers that compare extended codes would change behaviour. The intent is a pure rename.

Another approach would be private constants inside the plugin. That would repeat the definitions and could let the plugin and the service disagree. Pointing at the service's constants, and the JavaPOS constant where one exists, keeps a single source of truth.

The other parts of the switch stay as they are. The log calls, the checkNeeded = true flags on self test and zeroing, and the cases for '5', '7' and 'C' are unchanged. In the maintenance branch, maintenanceMode() is still called before the throw. A test should feed the plugin each status character and check that the thrown exception has error code JPOS_E_EXTENDED and the expected extended code. It should also check that the negative-weight path without maintModeOk produces the maintenance code. Asserting against both the named constant and the old literal would pin the values down, so that an accidental renumbering fails the test.